Players have no client-side way to adjust several comfort behaviours. Charging chakra and guarding can only be held down, which tires hands and is hard for some players. The camera zoom on dashes and the nature symbols on the HUD cannot be switched off. Each should be a client option, with today's behaviour as the default.

The Client section of NarutoConfig builds its options in pushed groups ("effects", then a group ending with typewriterDialogue and tutorial, then "compat"), each a ForgeConfigSpec value stored in a public final field. Nothing there covers hold-versus-tap input or dash camera zoom, so that behaviour is fixed. I am adding a new "comfort" group between the tutorial group and "compat". It holds four BooleanValues: chargeToggle and guardToggle default to false so holding stays the norm, and dashZoom and natureSymbols default to true so nothing changes visually until a player opts out. A separate group keeps these accessibility-style options together in the client file rather than scattering them among the effects settings.

The config itself only declares the options. The charge and guard key handlers, probably in the client input code, need to read the toggle flags and track their own on/off state. They should also clear that state on death, on disconnect, or when chakra runs out, so a toggle does not stay stuck. The dash camera code and the HUD nature icon rendering need to check their flags. A test should confirm the defaults and that the new keys sit under "comfort".